Several static fields on the Game class have names that no longer say what they hold. The bounds of the painted story text read like list bounds, the offset of a sliding dialogue box reads like a screen shake, and a flag set on the first pass of the intro is called firstFrame. Tests written against these names are hard to follow and easy to get wrong. The fields should be renamed after what they actually do, and the story tests should read cleanly against the new names without any change in behaviour.

The story tests read Game state directly. scrollFrames works out how long the story scroll runs from scrollTextY, listTop, the line count and lineHeight. The dialogue-paging helpers wait until Unit.textShown holds and Game.shakeY is zero before they press key 16. The painted-text check looks between listTop and listBottom. After the intro they assert on Game.firstFrame. Those names misdescribe the fields: the list bounds are really the top and bottom of the text area, shakeY is really the box's scroll offset as it slides in, and firstFrame marks the first intro pass.

I'm renaming them textTop, textBottom, scrollY and firstIntroPass across Game and every reference, and this file is only one of them. BattleTest, StageTest and SaveTest use the same textShown and scrollY gate, so they move over as well. The same sweep renames other misleading fields, such as cameraLocked to cursorOnUnit, grid to saveSlots and dirty to freePlay. Each rename has to reach every reader of the field, including reflective or harness code, so I'll compile the whole project rather than trust a search.

The tests need no new assertions. The frame arithmetic in scrollFrames, the expected frame count, the screen-state sequence of 9 then 25, and the box-under-picture pixel check all stay the same. Whether they still pass with identical numbers is the real test that the work was purely a rename. I won't fix anything else while I'm here, so that any failure points straight at a missed reference.